When a user leaves the casino bet history screen while the bet history or balance request is still in flight, the presenter keeps its reference to the closed activity. The late response then tries to hide progress and update a screen that no longer exists. This can crash the app or leak the activity. Late responses that arrive after the screen closes should be ignored.

Right now CasinoBetHistoryActivityPresenter holds the view reference for its whole life, and detachView() has an empty body. The Retrofit callbacks for getCasinoBetHistory and getBalanceComm call methods on view without any check. In onResponse and onFailure of the history call, that means view.hideProgress() among other calls. Retrofit delivers these callbacks after the network round trip, so they can land after the activity is destroyed. Also, nothing on the activity side calls detachView(). The anonymous callbacks keep the presenter alive, and the presenter keeps the dead activity alive.

My fix has three parts. detachView() will set view to null. Each of the four callbacks will then return early when view is null, before touching progress or results. The activity needs an onDestroy() override that calls presenter.detachView() after super.onDestroy(). I could also hold the Call objects and cancel them on detach, which would stop the work itself. Nulling the view is smaller, though, and it fits the detachView() hook the presenter interface already has. I may still add cancellation later.

One edge case is the balance callback, which currently does nothing when the body is null. The guard has to come before any view access in both branches. A test should attach a mock view, fire a request, and call detachView(). Then it should complete the response or failure and verify the mock gets no interactions.